Toast messages are raised in several different ways across the app. Some callers use a static ToastUtils.showToast, others go through ToastUtils.getInstance().showToast. In DisPersonActivity's search box, an empty query should still show "搜索不能为空" through the same single toast entry point that every other screen uses, so the toast helper is consistent and easier to maintain.

In DisPersonActivity there are two places that reject an empty search keyword. One is the search button handler. The other is the editor-action path, which hides recyclerviewHistory and returns false. Both currently call the static ToastUtils.showToast with the activity and the text "搜索不能为空". Elsewhere in the codebase the same helper is also reached through getInstance().showToast. That means ToastUtils presents two call styles for one job. Each caller moves to ToastUtils.show(context, text), and the message and control flow stay as they are.

I am not changing any behaviour here. The trim, the StringUtils.isEmpty check and the early return all stay the same. Only the call name changes. The other screens need the same switch, including the dialogs, fragments, NoDisturbActivity, SendGiftActivity and AboutUsActivity. I still need to check that ToastUtils really exposes a static show(Context, String) with the same semantics. A quick check should confirm that an empty or blank query still shows the toast and does not start a search.